The photo viewer activity for this gallery is hard to read because several names don't match what they hold. The navigation checker is called `themeHelper`, and the image cache is called `adHelper`. The page-change callbacks use `arg0` and `arg1`. A flag meaning "this is not the selected page" is called `kick`. A variable holding a file extension is called `assetNameWithoutBasename`.

Please give these names that describe what they are, and match the naming used in the sibling gallery activities. The comments that refer to the old names should be updated too. Behaviour must stay exactly the same.

This activity works correctly, but its names mislead anyone reading it. The static `MivorioActivity.NavigationChecker` is stored in `themeHelper`, yet its only use is `isParentReachable()`, which calls `isReachable(this,"material")`. The `ImageCache` from `ImageCache.getInstance(this)` is stored in `adHelper`, and it is passed into `PhotoViewerFragment.newInstance` as the fragment's cache. Neither name describes the object. The sibling gallery activities are being brought to `navigationChecker` and `imageCache` at the same time, so these two fields should use those names as well.

The `ViewPager.OnPageChangeListener` overrides have anonymous parameters. `onPageScrolled(int arg0, float arg1, int positionOffsetPixels)` mixes placeholders with one real name. I'll call them `position` and `positionOffset`, which matches `positionOffsetPixels` and is the usual meaning of those callback arguments. `onPageSelected(int arg0)` becomes `position`. Two comments mention `arg0+1`: one in `onPageScrolled`, and one on the bounds check in `setFragmentCaptionState`. Both need rewording to say `position+1`, or they will point at a name that no longer exists.

In the caption toggle loop, `kick` is true when `i != selectedPage`. The selected page has already been updated with animation, and the loop updates every other live fragment without animation. `otherPage` says exactly that. The most misleading name is in the save-to-storage path. `assetNameWithoutBasename` is assigned `assetName.substring(assetName.lastIndexOf("."))` or `".jpg"`, so it holds the extension, not the name. It is then passed as the third argument of `buildUniqueFileUrl(photoDirName, assetName, ...)`. The comment there says "a.jpg" is saved as "wallpaper.jpg". `assetExtension` is the accurate name.

I'm keeping this to renames only. The save path has some awkward structure: it takes the substring before checking `assetName != null`, and it computes the extension twice in wallpaper mode. Restructuring that would change behaviour in a change that is meant to change none. The same goes for merging duplicated logic across the gallery activities, which would mean touching many classes. Every rename here stays inside the class: private fields, a private static field, local variables and parameters. The two override signatures keep their types, so nothing outside needs updating. I still need to check that no other code in the class, such as `onSaveInstanceState` or `onDestroy`, refers to `adHelper` or `themeHelper`. If one is missed, the compiler will catch it.

Some behaviour has to come through unchanged. `onPageScrolled` must still apply the caption state to `position` and `position+1` without animation. On the last page, `position+1` must still be dropped by the `position >= 0 && position < adapter.getCount()` check, so that `instantiateItem` never builds a fragment for it. `onPageSelected` must still clear `pager.currentTarget` before updating the caption. The asset path prefix in the adapter must keep matching `getPhotoAssetPath`. The fallback names "wallpaper" and "image" must keep `.jpg` when no name is available.

For testing, a clean compile is the main check. A small instrumented test should confirm three things. First, scrolling to the last page does not instantiate an extra fragment. Second, toggling captions updates the selected page with animation and the other pages without it. Third, saving asset "a.jpg" in wallpaper mode produces a file named "wallpaper.jpg" in the pictures directory. Those cover the places where the renamed variables in `onPageScrolled`, the caption toggle loop and the save path carry a value.